The tutorial screen's click handler opens each feature's tutorial dialog by passing a bare number: news 5, notice 6, calendar 1, timetable 7, homework 2, messages 4, leave 3. Nothing ties these numbers to their meaning, and they don't follow row order, so it's easy to open the wrong tutorial or to break things if the numbering elsewhere changes. The comment above the switch also repeats specific values that can go stale. Each row should name its tutorial type, behave exactly as it does now, and carry a comment that doesn't hard-code numbers.

In onClick, the seven cases (news, notice, calendar, timetable, homework, messages, leave) each do two things. First they send an analytics event through ProjectUtil.generateGABundle, using the student and school ids from mainActivity.getStudentDetail() and a named Constants.TYPE_ACTION_CLICK_*_TUTORIAL action. Then they call ProjectUtil.showTutDialog with the activity, context, language selection and a literal integer. The analytics side already uses named constants. The tutorial side uses bare numbers: 5, 6, 1, 7, 2, 4, 3 in case order.

The danger is that these integers are only meaningful inside showTutDialog, and probably in whatever else opens the same tutorials, such as first-run prompts on each feature screen. Nobody reading this switch can check that 3 means leave without opening that method. The comment above the switch tries to make up for this by listing a few of the pairings and the 58 to 64 analytics range. That is exactly the kind of detail that goes stale without anyone noticing, and the analytics range isn't even visible here because those values already sit behind named constants.

My plan is to pass named tutorial-type constants from Constants: TUT_TYPE_NEWS, TUT_TYPE_NOTICE, TUT_TYPE_CAL, TUT_TYPE_TIMETABLE, TUT_TYPE_HOMEWORK, TUT_TYPE_MSG and TUT_TYPE_LEAVE. That puts them next to the TYPE_ACTION_* values the same lines already use. I considered a local enum or a map from view id to type inside this fragment. That would only move the magic numbers into a new place that still has to agree with showTutDialog by hand. A shared constant is something showTutDialog's own branches can, and ideally should, refer to as well. I still need to look at that method and confirm the constants exist there with the values these call sites pass today, so that the change is purely cosmetic. An enum would also change the method's parameter type, which goes beyond this screen.

I'll rewrite the comment so it keeps the useful warning without the numbers. Each row carries two independent values, an analytics action and a tutorial type, and since the types don't follow row order, a new row has to set both explicitly. The note that student detail ids are sent with every event stays where it is, because that precondition hasn't changed.

The main edge case is a silent mismatch. If any constant's value differs from the literal it replaces, the wrong tutorial opens, or none does if showTutDialog falls through for an unknown type. Nothing at compile time would catch that. So I'll check each pairing individually: news 5, notice 6, calendar 1, timetable 7, homework 2, messages 4, leave 3. I'll also search the project for other showTutDialog calls that still pass literals, since they would benefit from the same treatment. That's worth noting, but it's not required for this screen to keep working.

For tests, the useful thing to lock down is the mapping itself. A unit test can assert that each TUT_TYPE_* constant has the value showTutDialog expects. Alternatively, a fragment test can click each row and confirm that showTutDialog receives the matching type and the matching analytics action. That test would catch any future renumbering, or a row copied without updating its type, which the old comment only warned about.